The refresh listener's local names mislead readers. It calls a plain ListView "xlistView" and a HeaderViewListAdapter "gridViewWithHeaderAndFooter", which suggests widgets the code does not use. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

When the fragment has loaded, RefreshListener takes fragment.listView and works out its AnswerMyListAdapter. If the adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter. Otherwise it casts the adapter directly. The variable names do not match the types. "xlistView" hints at an XListView, and "gridViewWithHeaderAndFooter" hints at a grid view, but the objects are a ListView and a HeaderViewListAdapter. Someone reading this would be misled. I am renaming them to listView and headerAdapter. The control flow, the casts and the null and count check after them stay exactly as they are, so this is purely a rename.

LoadMoreListener has the same block with the same misleading names. I am renaming it the same way so the two listeners still read alike. Other listeners and tasks in the project have similarly opaque names, such as arg0, arg2, pb and beautyBanner, and they get descriptive names too. A rename changes no behaviour, so I am not adding a new test. It is enough that the project still compiles and that refresh and load-more behave as before.